The voice and game-modifier switches in the game settings menu only do their work inside the inline listeners attached in `voiceFrameView` and `gameModifierFrameView`. Nothing outside those views, such as shared click-listener classes or tests, can trigger exactly what a tap does. I want that behavior reachable directly, so callers and tests don't have to duplicate it.

Today a tap on `voiceFrameView`'s switch does three things inside its listener. It updates the `SettingSwitchButton` via `setStatus`, stores the value with `ComSPHelper.putVoiceStatus`, and notifies `OnScreenChangeListener.onSwitchVoiceChanged`. Other parts of the project are getting static "does what a tap does" entry points, such as the adapters' `dispatchItemClick` and the dialog and float-ball helpers. This file needs the same for its two switches. I'll add top-level functions that take the listener, the button and the checked state, and run the same steps in the same order. The modifier switch's handler probably does the same voice-related steps, so I'll have its entry point delegate to the voice one. I still need to check that against `gameModifierFrameView` before relying on it.

Edge cases: the listener and button are nullable and handled with safe calls. The checked value is a nullable `Boolean`, and `putVoiceStatus` gets `isChecked!!`, so a null value throws. A test should pin down the button status, the stored voice status and the listener callback for both true and false, and check that a null listener or button doesn't crash.